The blend helper in BlendMode is hard to read and review. Each branch of applyBlend and applyRainBlend calls GlStateManager methods with unclear names like mfdoomYk, mfdoomYz, mfdoomYA and mfdoomZz, and even the comment on mode 8 is written in those names. Someone checking whether a mode disables alpha or sets the right blend factors has to look up each method every time. These calls should read as what they do: enabling or disabling alpha and blend, setting the blend function and setting the colour. Rendering behaviour must stay exactly the same.

Right now applyBlend switches on blendMode. Modes 0 through 7 each make the same four calls in the same order: mfdoomYk, mfdoomYz, mfdoomYA with a pair of factor values, and mfdoomZz with four floats built from brightness. Each branch then ends with mfdoomYZ. Mode 8 differs. It calls mfdoomYl and mfdoomYy, sets no blend factors, calls mfdoomZz with a white colour and brightness as alpha, then mfdoomYZ. applyRainBlend repeats the mode 1 sequence with rainBrightness but leaves out the closing mfdoomYZ. The code behaves correctly. The trouble is that nothing in the names says what any step does, so the comment explaining why mode 8 is special tells a reader nothing either.

The factor arguments give the meaning away. 770 and 771 are the usual source-alpha and one-minus-source-alpha values, so mfdoomYA is the blend function setter. mfdoomZz takes four floats, so it is the colour setter. From there mfdoomYk and mfdoomYz are the pair that disable alpha and enable blending, and mfdoomYl and mfdoomYy are their opposites, enabling alpha and disabling blend. Before I rename anything, I'll check each method body in GlStateManager to confirm it matches its new name. A wrong name here would be worse than the unclear one it replaces.

I want to rename the methods on GlStateManager itself, not add readable wrappers inside BlendMode. Wrappers would fix this one file but leave the unclear names for every other caller, and the class would then have two names for one operation. A real rename also means the compiler finds every call site, which is the check I want. So GlStateManager's declarations change alongside this file, and any other callers of these six names need updating. I still need to search the project to find them all.

I'm leaving mfdoomYZ alone. Every applyBlend branch ends with it, and the Javadoc on applyRainBlend describes it as the closing call that rain blending skips. I'm not sure enough of what it does to give it a name. A guess would mislead readers, so it keeps its current name until someone establishes its role. The Javadoc wording that mentions it can stay as written.

The numeric arguments stay exactly as they are in every branch. That covers 775 and 0 in mode 2, 774 and 771 in mode 3, 1 and 769 in mode 6, and 774 and 768 in mode 7. The brightness placement in each colour call also stays: some modes put brightness into all three colour channels with alpha 1.0, mode 3 puts it into all four, and modes 0, 1 and 8 use white with brightness as alpha. Swapping these numbers for named constants is tempting, but it would widen a pure rename into something reviewers have to check value by value. The mode 8 comment should be rewritten with the new names so it says in plain words that this is the only mode that enables alpha and disables blend instead of the usual sequence. The default branch is unaffected.

A test should pin down that nothing changes at runtime. It should check, for each blendMode from 0 to 8, the exact order of state calls, the blend factor pair and the four colour values for a given brightness. It should also confirm that mode 8 never sets a blend function and that applyRainBlend never makes the closing mfdoomYZ call. If the GL state calls can't be recorded in a test, the fallback is a clean build with no remaining references to the old names.